The tertiary button variants (BtnTetriary and its Large, Medium, MediumSquare and Small wrappers) no longer line up with the rest of the button kit. The shared base button now takes one consistent set of colour parameters, and the old sizing object has been retired in favour of the common dimensions object that the primary and secondary buttons already use. As it stands, this file refers to names that no longer exist and so does not build. It should compile again and keep its current look: transparent container, accent text, and the same sizes per variant.

Today BtnTetriary passes its colours to the base button as containerColor, pressedContainerColor, disabledContainerColor, textColor and disabledTextColor. The size wrappers read icon size, icon padding, height and width from ThemeSizes. The other button files are moving to one shared vocabulary: activeColor, pressedColor, disableColor, contentColor, disabledContentColor. They also pull dimensions from AppDimens. Once the base signature and the sizing object change, this file is the one left behind. The fix is to rename its arguments and its dimension source.

The mapping stays one-to-one and keeps meaning. containerColor becomes activeColor, pressedColor stays pressedColor, the disabled container (which is containerColor today) becomes disableColor, textColor becomes contentColor, and disabledTextColor (pressedColor today) becomes disabledContentColor. I keep those exact pairings, including the tertiary quirk where the disabled text reuses the pressed colour, so the look does not change. The secondary and filter buttons reshuffle some values while they migrate. Here I deliberately avoid any behavioural change. On the sizing side I swap ThemeSizes for AppDimens field by field. The large, medium and small names carry over, which I assume means AppDimens exposes largeIconSize, mediumIconPadding, smallWidth and the rest. That still needs a check against the theme package. I could have added a type alias or a bridging object for ThemeSizes, but the sibling buttons import AppDimens directly, and one source of sizes is the point.

One edge case is BtnTetriaryMediumSquare. Its width is deliberately set to mediumHeight, not mediumWidth, and it has to stay that way or the square stops being square. Its iconTint pass-through also stays as it is. The text styles are left alone: Typography.button() for Large and Medium, Typography.caption() for Small. ThemeSettings and AppTheme are still imported, and whether they are still used here needs a look. Any other callers of ThemeSizes or of the old parameter names in the base button also need updating, probably across the remaining button files.

For tests, I want each tertiary variant to render with the same height, width, icon size and padding as before, and the square variant's width to equal its height. The colour checks are: enabled shows the transparent container and the accent text, pressed shows the pressed colour, and disabled keeps the container colour while the text switches to the pressed colour. Just getting the module to compile is the first gate.